The encrypt and decrypt methods in AesCipher each store the key they build in a class-wide static field, so calls share mutable state. The key should belong only to the call that uses it, so concurrent or interleaved calls cannot interfere.

Right now both decrypt and encrypt join AppConstants.saltPart1, saltPart2 and saltPart3 into devicePassword, wrap it in a SecretKeySpec, and assign the result to a static field named key. They then pass that field to cipher.init. The key is rebuilt on every call anyway, so the field keeps nothing useful between calls. It only creates a shared write that two threads could interleave, and it keeps a key object alive past the call.

I'll declare a local SecretKey in each method instead. That is simpler than synchronizing or caching the key once, because the key is cheap to rebuild and nothing else needs it. If nothing else reads the static key field, it should probably be removed, and the SecretKey import checked. The iv field is still shared and I'm leaving it alone. A test should confirm that encrypt and then decrypt still round-trip the same text, including when called from several threads at once.